The rich-cave bonus panel still uses the old in-house scene wrapper. It takes a layer Group, uses NumberText labels, and relies on add, find and setNumber. The neighbouring bonus views are moving to plain libGDX scene2d types, and this panel keeps them from building against the shared APIs. It should work on standard scene2d the way the reel panel and the other bonus slots now do. It should take an AssetManager, hold its counters as scene2d labels, and look up its named children through the usual group lookup. The visible behaviour and layering stay as they are today.

Today RichCaveBonusPanel imports GameEvent, Group and NumberText from the engine's own core packages. Its constructor takes a Group called layer, and it passes that layer to AssetLoader.loadAnimation and to the BonusReels it builds. It attaches the background smoke spine with actor.add. It pulls textRemain, textYellowWin, textNextWin and textCount out of the layout with actor.find, casting each to NumberText. updateRemainText then pushes the free-spin count into remainText through setNumber.

The sibling classes I'm converting have settled on a pattern. GameEvent comes from engine.gdx.ext.ai.msg. Containers are scene2d Group, counters are scene2d Label, the loader argument is an AssetManager, and child lookup goes through findActor. So this panel changes its constructor parameter to AssetManager and keeps the name layer, so callers and the BonusReels call read the same. Its four fields become Label with casts through findActor. add becomes addActor, and setNumber becomes setText. Label.setText has an int overload, so the free-spin count can go in directly without formatting it by hand. BonusModeSlot does the same with bonusNum. I'd rather follow this pattern than wrap Label in a number-aware helper. A helper would bring back a private widget type just as the rest of the package drops one.

Edge cases. findActor returns null for a missing name, so the line1 and line2 toFront calls will fail loudly if the layout loses those names, while the label casts simply yield null. That is the same failure as before, assuming find behaved alike. Whether these nodes actually load as Label instances depends on AssetLoader's layout building, and that still needs a look. Otherwise the casts throw ClassCastException at construction. The ordering comment stays true: bgSpine.toFront runs before the two line actors are raised. The other update methods further down probably also call setNumber on the yellow, next and count labels and need the same conversion. Any onEvent override has to take the new GameEvent type.

Callers that build this panel must now pass an AssetManager. BonusReels' constructor and AssetLoader.loadAnimation must accept one, which other files are probably handling. A test should build the panel from the bonus layout and check that all four labels resolve. It should also check that updateRemainText shows RichCaveBonus.getInstance().freeSpins as text, and that line1 and line2 sit above the smoke spine in z-order.